The trades settings panel for the web report is hard to read and maintain. Its layout code uses generated names like panel_1, panel_2 and panel_3 for the header area, the bordered box holding the "generate trades" checkbox, and the wrapper that centers the trades grid. Anyone editing the layout has to trace each name back to what it holds. Please give these containers names that say what they are, so the construction code reads clearly. How the panel looks and behaves on screen must not change at all.

The constructor of WebReportTradesSettingsPanel builds three anonymous-looking containers. panel_1 is the white panel in BorderLayout.NORTH and gets a GroupLayout (gl_panel_1). panel_2 is the light-gray-bordered panel nested inside panel_1, with a preferred width of 430 and a height of 70 that can grow, and its own GroupLayout (gl_panel_2) holding chckbxGenerateTrades and lblIfCheckedExported. panel_3 is the white panel in BorderLayout.CENTER. It wraps the existing field `panel`, which holds the trades GridLayout. The comment there explains that JPanel's default FlowLayout keeps the grid at its preferred size.

None of this is broken. The problem is readability. The numbered names look like GUI-builder output and say nothing about purpose. panel_3 next to a field called `panel` is especially easy to mix up. I'll rename panel_1 to headerPanel, panel_2 to generateTradesPanel and panel_3 to gridWrapperPanel. These names describe the role of each container: the north header, the box around the generate-trades option, and the FlowLayout wrapper that stops the grid from stretching.

I'm keeping the scope tight. I considered renaming gl_panel_1 and gl_panel_2 too, and renaming the `panel` field, since both would benefit. I'm leaving them alone for now. The GroupLayout variables are only referenced inside the layout blocks. The `panel` field is probably used elsewhere in the class, for example when filling or reading the grid cells, so renaming it means a wider check of its usages. Keeping this to local variables makes the change purely mechanical, and reviewers can confirm it keeps behaviour.

Every reference has to be updated consistently. That covers the constructor arguments of both GroupLayouts, the addComponent calls in the horizontal and vertical groups, the setLayout calls, the add calls on the outer panel with BorderLayout.NORTH and CENTER, and the gridWrapperPanel.add(panel) call. All of these are local variables inside the same method, so no other file can reference them and nothing outside needs touching. The compiler will flag any reference I miss. Sizes, borders, colours, alignments and the GridLayout built from WebReportSettings.TRADES_ROWS and TRADES_COLS with 6-pixel gaps all stay as they are.

Behaviour shouldn't change, so there isn't really anything new for a test to pin down. A successful compile plus a visual check of the settings panel is enough. The header box should still span the width with container gaps, the checkbox and grey hint label should still sit inside the bordered box, and the trades grid should still keep its preferred size instead of filling the center. If a UI test exists for this panel, it should keep passing unchanged.